Many job tests set up a hero formation by hand. Each one builds a raw formation request (command 533) with a type, the hero id and eight zero padding ids, then waits for reply 532. This same boilerplate is copied across the XuanYuan, Climb, WorldBoss, GuildBoss, LianXu, GuildFairyLand, TopFight, ThemeRole and Divide tests. I want formation setup to be a single shared step so the tests stay short and consistent.

In XuanYuanJobTest and its siblings, every test that needs a hero in a fight slot sends a C2SRoleMsg.FormationRequest over command 533. The request takes a formation type (12, 31, 40, 15, 37+i, 17, 41, 0, or a passed-in type) and one role id, padded with Collections.nCopies(8, 0L), and the test then blocks on client.reply(532). Each copy also imports C2SRoleMsg and Collections only for this. The only things that differ between the copies are the client, the type and the hero instance id.

GameServerSupport already holds shared helpers such as login and hero, so I'll add formation(client, type, hero) there and have it do the send and the reply wait. Putting it in the support class is better than each test keeping its own private helper, the way TopFightJobTest's team does. The padding count and the command pair then live in one place. Each call site shrinks to one line, and the now-unused imports go. Behaviour has to stay identical: the same 533 request and the same 532 wait. Existing tests exercise that, including DivideJobTest with type 0 and LianXuJobTest looping over two types. Other files that still use the inline form probably need the same treatment.